The action-video chunk upload and chunk merge requests for both online account opening and activation currently go to the general API host. They need to reach the quote host instead, so that uploading identity-verification videos lands on the service that actually handles it.

Today UrlConfigUtils builds the chunk-merge and chunk-upload URLs by prefixing AppConfig.baseUrl onto one of two paths, chosen by isActivation: the activation path or the apply path. VideoUploadHelper also points its Retrofit builder at AppConfig.baseUrl. So every slice upload and the final merge go to the general host, while the video endpoints are meant to be served from AppConfig.quoteBaseUrl. Both places have to move together. Otherwise the Retrofit calls and the callback URLs from getUploadUrl would target different hosts.

I'm keeping the four path strings exactly as they are and only swapping the prefix. I'm not making the base a parameter, because every caller wants the same host and a fixed prefix keeps call sites unchanged. I should still check that quoteBaseUrl has no trailing slash, since the paths start with one. Tests should assert that both isActivation branches of each method start with quoteBaseUrl and end with the right path.